The cart item quantity update class is hard to read and maintain because it refers to its collaborators through short, unclear names: the request handle type, the live summary holder, the null-check helper, the summary mapper, and the prepared statement and its bind calls. Nobody can tell at a glance what is passed in or which column gets which value. It should name the real library types and calls it uses, as neighbouring shopping-list and search classes are being brought in line, while keeping exactly the same behaviour for requests, flagging, summary updates and subtotal writes.

The class builds a deferred request for one cart item when its apiItemId is present. It returns null and flags nothing otherwise. When the response arrives, it maps the response summary into a CartSummaryItem and pushes it into the cartSummary holder. It then writes a subtotal for a row through a shared prepared statement on the cart item DAO. Every step reads poorly because the types carry opaque names. The request is a k0. The summary holder is a q_2. Null checks go through i_2.d, the mapping through w.a, and the statement is a j.x.a.d whose bind calls are both spelled a(index, value). The shared statement is an m_2.

That opacity hurts most at the subtotal write. The comment says slot 1 is the subtotal and slot 2 is the row id. With two identical-looking a(...) calls, a reader cannot see which typed bind each one resolves to. I name them for what they are: bindString for slot 1, since the subtotal is a string such as the "-999" placeholder, and bindLong for slot 2, the row id. The statement's type becomes SupportSQLiteStatement and the shared holder's type becomes SharedSQLiteStatement. The request type becomes kotlinx.coroutines.Deferred, and the summary holder becomes MutableLiveData<CartSummaryItem> in both the field and the constructor. The parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The summary mapping goes through BindingUtils.INSTANCE.toCartSummaryItem. The other classes in the same effort make the same kind of swap: Deferred for the request type, Intrinsics for the checks, and the Room and SQLite statement types for the DAO writes. I keep this class consistent with them.

I could add wrapper methods or comments to explain the cryptic calls and leave the types alone. That only documents the confusion. Naming the real types lets the compiler check the bind overloads and lets callers see what they must pass. I am deliberately not touching the remaining pieces. These are the __db.b()/c()/f() bracket, the cast to j.x.a.g.e, the c_4 and a_4 fields on the shared statement, and the cartSummary.a(...) push. Renaming those goes beyond this step, and getting them wrong would change behaviour rather than readability.

There are edge cases to watch. The cast of the now SupportSQLiteStatement-typed variable to j.x.a.g.e has to keep compiling and behave the same, which probably holds if that class implements the interface, but it still needs a look. The finally block compares stmt with shared.c_4 to release the statement. That comparison must stay an identity check on the same object so the shared statement is still handed back. The null-apiItemId path must keep returning null without setting previousId flags. A null response or null summary must still skip the live data update.

Beyond this file, every caller that constructs this class must now pass a MutableLiveData<CartSummaryItem>. They probably already do, but each call site needs checking. BindingUtils must expose toCartSummaryItem on its INSTANCE with the same mapping the old w.a performed. The base class signature for createRequest must also agree on Deferred as the return type.

A test should pin down several things. Constructing the class with any null argument throws, naming that argument. An item without apiItemId yields a null request. A response with a summary posts the mapped CartSummaryItem to cartSummary, and a response without one posts nothing. After saving, the row's subtotal column holds the given string and the update targets exactly the row with the given id, not the other way round. The shared statement must also be released so a second update reuses it cleanly.